The energiser repository no longer builds against the model, values and storage classes it depends on. Those classes now expose their state through explicit getter and setter methods rather than Kotlin properties. Storage is reached without going through an instance accessor. Device types are resolved and GPIO configuration is loaded through differently named calls. The MQTT service also needs to read the repository's list of models directly. The repository should compile again and give that access. Loading, saving and lookup by topic must behave exactly as before, because saved user setups depend on it.

Today the repository keeps its models in a private `energiserModels` list. It saves by serialising to JSON and passing the result to `EnergiserStorage.instance.setEnergisers`, and only does so when serialising did not return null. It loads through `EnergiserStorage.instance.getEnergisers` and leaves the in-memory models alone when the stored string is empty. `findByTopic` compares against the property `subscribeTopic`. The JSON loader assigns properties such as `alarmThreshold`, `deviceType`, `siteName`, `appArmedState`, `isDfdState` and `isRelayStuckEnabled`. It resolves the device type through `DeviceType.lookup.fromCode` and feeds the GPIO array to `getGpio2().loadConfig`.

The model and values side has moved to explicit accessors. `EnergiserModel.toEnergiserValues` now calls `setSignalStrength(getSignalStrength())` and similar pairs. The manager uses `addValuesListener` and `removeValuesListener`, and the MQTT service calls `getSerialno()`, `getSubscribeTopic()` and `setAlarmThreshold(getAlarmThreshold())`. Property syntax in this file therefore probably no longer resolves, and the same seems likely for `EnergiserStorage.instance`, `DeviceType.lookup`, `.code`, `OnOffState.isTrue` as a property, and `loadConfig`. The service reads `service.energiserList?.energiserModels` for its duplicate check when adding an energiser, so the field has to stop being private.

I want the narrowest fix: call the methods the other classes now expose and drop the private modifier. I considered adding a Kotlin property wrapper in the repository, or an accessor on the model that returns the list. Both would add a second name for the same data that the service does not use. The explicit accessors are the model's real API now, so mirroring them keeps this file consistent with `EnergiserModel` and `EnergiserManager`. The cost of making the list public is that callers can mutate it freely. That matches the live-view comment on the class, but I should check that the service only reads it and adds through the repository.

The loader's edge cases must keep their exact semantics. A missing `alarmthreshold` or `alarmovercurrentthreshold` still yields -1. A missing `devicetype` falls back to `IP_ENERGIZER`'s code, now read through `getCode()`. A missing `sitename` still throws from `getString`, which stops loading while keeping the entries already loaded. A missing app-armed-state key still passes null, so `setAppArmedState` needs a nullable parameter; I need to confirm that. A present but non-numeric value still gives 0 from `optInt`. The DFD default comes from `OnOffState.FALSE.isTrue()` and the relay-stuck default from `OnOffState.TRUE.isTrue()`. The GPIO path still runs only when the key is found and `optJSONArray` returns non-null. I still need to confirm that `fromJson` accepts a `JSONArray` and behaves like the old loader.

Tests should load a stored JSON with each optional key absent and assert the defaults above. They should also check that a record missing `sitename` stops loading while keeping earlier entries, and that a GPIO array round-trips through save and load. `findByTopic` needs one case that returns the matching model and one that returns null. A save followed by a load should leave the models unchanged. An empty stored string should leave the existing in-memory list untouched.